Every Robolectric test class repeats the same teardown that settles in-flight server answers so they don't spill into the next test's start. A class that forgets it leaks responses across tests. Settling after each test should happen once for the whole suite, not per class.

Right now MessagesTest and about a dozen sibling classes each carry an identical @After tearDown. Most call settle(); MainTabsTest calls TestSupport.settle(). Each carries the comment that answers still on their way should land in this test, not in the next one's start. That copy-paste guard is fragile, because any new test class without it can receive stale answers from the previous test. The suite-wide mechanism that settles after every test lives in a file I cannot see. Before I drop these hooks, I need to confirm that it really runs after each test method for every class under the RobolectricTestRunner.

Once it does, I remove each class's tearDown and its now-unused org.junit.After import. I keep whatever settle imports the test bodies probably still use. A test should pin this down: one test leaves a request pending, and the following test must not see its answer arrive.